GuideOverlay refers to its help-dialog style and its tip layout by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they point to. They should go through the app's generated R class, matching the sibling help guides.

Right now GuideOverlay passes the literal 2132018438 to DialogFactory.createWrapperDialog for the one-time "animation" help-video dialog. Its GuideComponent's createView inflates 2131558566. Those numbers are tied to one particular build of the resource table. If resources are added or reordered, they can point at the wrong style or layout, or at nothing, with no compile-time error. The same literal for the dialog style appears in StickersHelpDialog and HelpGuides, and I'm converting those to R.style.CustomDialogWrapper too. So I'll use that style here, plus R.layout.guide_animation_tip for the tip, and import com.jalsario.video.R.

I'm not adding local constants because that would only rename the magic numbers. The R references let aapt keep them correct. Behaviour shouldn't change. The PrefHelper "animation" check, the ordering of the two guides, and the listeners stay the same. I still need to confirm that CustomDialogWrapper and guide_animation_tip actually exist in the com.jalsario.video module's resources. A test should check that the overlay dialog and the inflated tip view load without Resources.NotFoundException.